The train list's price label reads "¥X起", meaning "from ¥X", but the amount it shows is the last ticket's price, not the cheapest. When a later seat class costs more, the list overstates the starting fare and misleads buyers. The label should show the lowest price among the train's tickets.

In the binding for a buyable train row, when `seatCount` is nonzero the code formats `prices.last()` into `mboundView7` with the "起" suffix and colors it `#FFE58139`. The "起" wording promises a minimum. Using `last()` only works if the prices happen to arrive sorted descending, and I shouldn't assume that about the ticket data. So the cheapest fare is shown only by coincidence of ordering.

The fix is to use `prices.min()` in the same spot. The existing reasoning still holds: a nonzero total means at least one ticket, so `prices` is non-empty and `min()` won't throw. A null view model or no tickets still goes to the else branch. I'll update the comment to say `min()` returns the lowest price. A test should bind a train whose tickets come in ascending price order and check that the label shows the smallest amount. It should also check that a single-ticket train still shows that ticket's price.